The pollution details dialog still reads the current city's settings through the older section-style lookups. The other detail dialogs (weather, cams, parks, train stations, stop points) now read the same settings as city services. The pollution dialog should do the same: refresh the point from the "SinglePollution" service's address and take its bookmark setting from the "PagedWeather" service. That keeps the city configuration read one way across every dialog.

Today the pollution dialog builds its PoiByIdTask refresh with getCurrentCity().getSection("SinglePollution").query as the request address. It decides showBookmarks by calling getSection("PagedWeather").getSection("Bookmarks") and parsing its query with Boolean.parseBoolean. The neighbouring dialogs are moving to getService(...), reading the address from url and parameters through findParam(...).value. This dialog needs to follow the same accessors, or it will probably stop matching the city model the others rely on. So the refresh address becomes getService("SinglePollution").url, and the PagedWeather lookup goes through getService.

The bookmark check keeps its form: if the Bookmarks entry is absent, showBookmarks keeps its default of true. Otherwise only "true", in any case, enables the star. I still need to check whether the service object really exposes getSection("Bookmarks").query, because the other dialogs use findParam for this. Neither lookup guards against a missing service, and that behaviour stays as it is.

A test should cover three things. The refresh task receives the SinglePollution service's address. The bookmark star stays visible when the entry is missing. The star follows a "TRUE" or "false" value.